The surface callback for the guide screen's background animations is hard to read. Its parameters have meaningless names like surfaceholder, i, j and k, its local variables are named guidemediaplayer2 and guidemediaplayer3, it casts the same player to GuideMediaPlayer over and over, and it builds log messages through an explicit StringBuilder chain. Please clean it up so the callback reads like ordinary hand-written code and is easier to maintain. Keep behaviour exactly the same: the same holders are recorded and cleared, the same log text appears, and players pause and resume under the same conditions.

Today, surfaceCreated logs the holder's hash code and stores the holder in holder1, holder2 or holder3 on the activity, depending on whether the view id is indicator_page_bg_gif1, gif2 or gif3. It then reads a GuideMediaPlayer from the view's tag. If one is there, it sets the display to the holder. If its state is 3, it starts the player and sets the state to 2. surfaceDestroyed clears the matching activity holder, and if the tagged player is non-null and isPlaying(), it pauses it and sets the state to 3. The logic is fine. The trouble is presentation: parameters named i, j, k, a second local guidemediaplayer3 that is just a recast of guidemediaplayer2, and redundant casts of a variable that is already a GuideMediaPlayer.

I am doing a pure rename-and-simplify pass, not a restructure. I use the framework's own parameter names: holder, format, width, height. I replace both player locals with a single player variable and drop the casts and the aliasing local, since they add nothing. The StringBuilder log calls become plain string concatenation, which produces the same text: "surfaceCreated " or "surfaceDestroyed " followed by the hash code. The code also suggests pulling the repeated id-to-holder chain into a helper, or replacing the magic states 2 and 3 with named constants. I am leaving both alone. A helper would change the structure of the setters, and the state meanings probably live in GuideMediaPlayer, which other code may compare against. That is a separate change. The existing comments about when state 3 is set and why only a playing player is marked 3 stay where they are, because they still describe the behaviour.

The edge cases all carry over unchanged. When the tag has no player yet, only the holder is recorded. A player that was never started is not marked 3, so surfaceCreated does not resume it later. A view whose id matches none of the three records nothing, but still has its tag player handled. surfaceChanged stays empty, so renaming its parameters has no effect. Nothing outside this class needs to change, because the method signatures are the same overrides and the activity fields are written exactly as before.

There is no behaviour to add, so a test should pin down that behaviour is preserved. Destroying a surface while its player is playing should pause it, set state 3 and null the matching activity holder. Recreating the surface should set the display, start the player and move it to state 2. Destroying a surface whose player is not playing should leave its state alone. A null tag on creation should only record the holder.